The shared click listener used by our back, skip, cancel and close buttons lives in a Material datepicker package under the unclear name m_2, even though it is purely our own code. Rename and relocate it into our own listener package under a descriptive name, with all callers updated and behaviour unchanged.

In MoreAppsDialog the back image's click listener is built as new m_2(9, this), imported from com.google.android.material.datepicker. That class is our own dispatcher, switching on an int kind and an owner object. Per its doc, 4 opens MainActivity's app picker, 5 backs out of PermissionActivity, 7 closes the battery dialog through BatteryPermissionTask, and 6 and 8 through 11 dismiss the owning dialog. Sitting in a library package under a meaningless name, it is hard to find, and it invites confusion with real Material classes. I'll move it to app.listeners, next to HelpBgClickListener and similar, and rename it to OwnerClickListener.

A single class with kind codes is still unusual, and splitting it into one listener per screen would be cleaner. I'm not doing that here. It would touch behaviour across many callers, and a rename keeps the change mechanical. Each caller keeps its exact kind number: 4 in MainActivity, 5 in PermissionActivity, 6 in AppListDialog, 7 in BatteryPermissionDialog, 8 in DeviceAdminDialog, 9 here, 10 in LegalDialog and 11 in UsageTipsDialog. Where the View.OnClickListener cast no longer matters, I'll drop it and the now unused View import. A test should confirm that kind 9 still dismisses this dialog.